In the Unity-to-Android vibrator bridge, the toast call passes a bare 0 for its duration, and the vibrator lookup uses the raw string "vibrator". These magic values are hard to read and easy to get wrong. Both should use the named framework constants, with behavior unchanged.

Right now showToast calls Toast.makeText with a literal 0 for the duration. The vibrator getter lazily fetches the service with getSystemService("vibrator") inside a try block that swallows any exception. Both literals happen to match the framework's values: 0 is the short toast length, and "vibrator" is the vibrator service name. But nothing in the code says so. Lint tools also flag a raw int where a duration annotation is expected, and the string only works if the name never drifts.

I'll use Toast.LENGTH_SHORT and Context.VIBRATOR_SERVICE. That means importing android.content.Context, since only Activity, Vibrator and Toast are imported today. I'm not adding a toast-length parameter or restructuring the null check and silent catch, because that would change behavior. Runtime results should be identical. A test should confirm that a short toast still appears, that the Unity callback still fires, and that the vibrator is still obtained and non-null on a device that has one.